On the received-check list screen, pressing Update shows "Updated" even when saving fails. A bad cell, such as an impossible date, produces "Updated" and then a second error dialog, which is misleading. Pressing Search with one or both date pickers empty crashes with no message. If the database connection cannot be opened for Update, the user sees nothing. Connections are also left open after use. The user should see "Updated" only when the save succeeds and a clear message otherwise.

In the Update handler, kButton1ActionPerformed, the loop queues one statement per model row with addBatch. Then JOptionPane shows "Updated", and only after that does executeBatch run. The existing comment admits the order: a failing batch shows a second dialog from the catch. The fix is to move the "Updated" dialog after executeBatch, so an SQLException skips it and the catch shows the only message. Earlier in the same handler, a failure to get the connection only goes to System.out.println, and the code carries on into the table work with no usable connection. There I show the exception in a dialog and return.

In kButton4ActionPerformed (Search), the comment already says both pickers must hold a date. The code calls from.getDate().getTime() and to.getDate().getTime() directly, so an empty picker throws before any try block. I check both for null first and show "Please Select a date range to show the records." before returning. This matches how the received-check entry form now refuses a missing date.

The handlers open a connection and never close it. I close it at the end of the successful path in Update, Search and the earlier handler that shows its result in dialogs, and keep the current structure otherwise. A test should set an impossible date such as 2024-06-31 in the date column, press Update, and expect exactly one message containing "Incorrect date value" with no "Updated". The existing successful-update test should still see only "Updated". A search with an empty picker should show the date-range message and leave the table unchanged.